The trim fragment, like several other fragments and adapters in the app, is cluttered with casts that do nothing. Every findViewById result is cast to its view type, and millisecond values are cast to float before being multiplied by 1.0f and divided by 1000. The IDE and lint flag these as redundant, and they make the seconds conversions harder to read. I want that noise gone from the trim fragment and the related screens. Range handling, the duration labels and the seek bar values must behave exactly as they do today.

In TrimFragment, onCreateView looks up the RangeSeekBar and the duration TextView through findViewById, casting each result. It then converts startTimeMs, endTimeMs and the difference between them to seconds. It does this with an explicit float cast, then a multiply by 1.0f, then a divide by 1000.0f. updateRange and the update path that sets startTimeMs, endTimeMs and durationMs repeat the same pattern for durationSec, the setValue arguments and the shown duration. Neither kind of cast changes the result. findViewById is generic when compiling against a recent SDK, so the cast is redundant, although I should confirm the module's compileSdk still supports that. And a millisecond field times 1.0f already promotes to float.

I'll drop the casts and keep everything else as it is, including the 1.0f multiplier and the 1000.0f divisor, because those carry the intent of converting to seconds. I could have pulled out a helper for ms-to-seconds, but that adds a name for what is only a tidy-up. The minInterval logic and the try/catch that logs to Crashlytics stay as they are.

The main edge case is the subtraction endTimeMs - startTimeMs. Before, it was computed in the fields' own integer type and the difference was then cast, so dropping the cast still does the subtraction first in that same type. Overflow and ordering are therefore unchanged. For single fields, the widening to float happens at the multiply, which gives the same value as the explicit cast. The same cleanup goes into OverlayTrimFragment, AssetMusicFragment, MusicListAdapter, the subclass TrimFragment, MusicListDialog, GridBaseFragment and MusicFragment. MusicFragment needs more thought. With the cast gone, tempProgress + videoDuration may be added in integer arithmetic before the comparison with the float audioDuration. For realistic millisecond values that should give the same answer, but I want to check videoDuration's declared type.

A test should pin the conversions. Its comment gives an example: 15000 ms becomes 15.0 seconds. The range set on the seek bar and the values passed to setValue should match for given start, end and duration inputs. The duration shown for a clip should be unchanged, including clips short enough to take the reduced minInterval path.